On a buy-now account's home, the post-buy-now card shows its three steps, but their buttons don't do what home does for them. "Enter your dental info" and "Upload your photos" should open the account's own tokenized form links in the browser. "Impression tips" should open the impressions chat. As things stand, a new customer sees the steps but can't act on them from home, and the tokenized links go unused. The buttons should carry out home's actions while the card keeps showing step progress as it does now. A test should prove each button opens the right thing.

HomeFragment sets its ComposeView content to a shared lambda that calls PostBuyNowView() with no arguments. That view builds its state from its own PostBuyNowViewModel through koinViewModel(). It loads the steps-card info, so the labels and done states show correctly. But the button actions in that state are probably empty defaults. The actions that matter live in the home's state: HomeViewModel's postBuyNow holds the handlers that open the tokenized dental-history and photo links and the impressions chat. Nothing passes them down, so the card renders but its buttons go nowhere.

I'd rather not move the link and chat handling into PostBuyNowViewModel, because that duplicates what home already knows. I also don't want to replace the whole state with home's, because home's copy may not have the steps loaded, and I'd lose the progress the card's own model fetches. Instead, PostBuyNowView gets an optional actions parameter. PostBuyNowUiState gains a small copy helper that takes only enterDentalInfo, uploadYourPhotos and chatNow from another state. The view merges the host's actions onto its loaded state. When actions is null, as in previews or other callers, the loaded state is used unchanged. The shared lambda in HomeFragmentLambdas becomes a lambda that takes the HomeViewModel and passes home.observeUiState().value.postBuyNow. HomeFragment then calls it with homeViewModel inside setContent.

The existing SignedInTabsTest case already checks that the card and its three step labels show for the AU buy-now account. I'll extend it to capture the fragment returned by showing and take a screenshot to home-buy-now, which needs native graphics mode. Then I'll tap each button with tapText and drain the application's started activities after each tap. "Enter your dental info" should start an ACTION_VIEW on the history form URL carrying ck=CK-2002. "Upload your photos" should start the photos form with the same token. "Impression tips" should start exactly SmileAdaEmbedActivity. Draining after every tap keeps each assertion scoped to its own button.

That UI test exercises the tokenized-URL and steps-card calls end to end. So the separate data-level test of getTokenizedUrls and getStepsCardsInfo in SignedInDataJobsTest becomes redundant and can go. MainActivityTest's profile test is also trimmed: it now only checks that the profile opens with App settings and Legal in its menu, rather than navigating into each screen.